The wallet transaction history list does not build against its timeline item layout and timeline view. The rows should draw the connecting timeline correctly for first, middle, last and single entries, and show each transaction's date as the row title.

Right now the view holder's init calls `c(viewType)` on `binding.timelineView`. That name is unclear and does not match the timeline view we need. That view's line-setup method is `initLine(viewType)`. It hides the upper half of the line for `LineType.START` and `ONLY_ONE`, and the lower half for `END` and `ONLY_ONE`. So the call should pass the same viewType the adapter computes, probably via `TimelineView.viewTypeOf(position, totalSize)`. The binding also needs `textRuleTitle`, `textTimelineExpireStatus`, `textTimelineExpireTag` and `textTimelineOrderNo` instead of the old date, description, amount and time fields, since `bindTransaction` and `bindDataList` already use `textRuleTitle`.

Both bind methods title the row with `transaction.created!!.formatDate()`. I'll switch them to a plain `formatDate(transaction.created!!)`, and I still need to check that this function exists with that signature. A test should pin down `viewTypeOf` for sizes one and several, and which line halves each type shows.